The floating-ball controller, and the other float-view and keyboard classes around it, carry a hot-fix entry hook at the top of almost every method. Today that hook is written with unclear single-letter type and member names (a_2, f_2, g_2, .a, .b). The field that holds the redirect is also named inconsistently across classes: patchRedirect in some, redirector in others. Nobody reading the code can tell what the guard does or which value is the "handled" flag. Please give the hook meaningful, consistent names throughout, without changing behaviour or the method ids.

Right now every guarded method in FloatBallController opens with a call to f_2.h. The call passes the boxed arguments, this, the static patchRedirect field, false, a numeric id (1388 through 1396 here), the parameter Class array and the return type. When the returned g_2 has its a flag set, a void method returns at once. A method with a result instead returns g_2.b cast to Boolean or Integer and unboxed; isInsideLeave and computeIconSize work this way. The anonymous ShowBizUtil.OnDialogListener inside setLeaveState declares its own static patchRedirect and guards onConfirmClick with id 1396.

The behaviour is fine. The trouble is that a_2, f_2, g_2 and the fields a and b say nothing about their roles. Sibling classes also disagree on the field name: NumberKeyboardController calls it redirector while this class and ScrollRunnable call it patchRedirect. I want one readable vocabulary everywhere. That means a redirect type, a proxy entry point, and a result type with an isSupported flag and a result value. I'll use ChangeQuickRedirect, PatchProxy.proxy and PatchProxyResult from the robust package, and name the field changeQuickRedirect in every class.

I'm keeping this a pure rename. It would be tempting to fold each guard into a small private helper, or to drop the hooks from methods that look trivial. Either would break things, because each hook's id and parameter-type array are what a patch uses to pick out the method. Changing their shape or order would make existing patches miss. So I keep every argument exactly as it is: the new Integer boxing, the false flag, the ids and the Class arrays. Only the type names, the method name, the field name and the two result members change. The patch tooling probably finds the static field by name, so I still need to confirm that changeQuickRedirect is the name it expects.

A few edge cases need care. The anonymous listener has its own static field, and the guard inside it passes the listener as this, not the controller. I have to rename that inner field too. If I don't, the guard silently binds to the outer class's field. The return paths must keep their exact casts, Boolean for isInsideLeave and Integer for computeIconSize, so unboxing still works when a patch supplies the value. The field is public static, so I should look for anything that reads patchRedirect or redirector by name or by reflection before the old names go away.

This can't land for one class alone. Every class importing the l0 types must switch at the same time. That includes ScrollRunnable, StatusBarView, NumberKeyboardController and the other classes that share the hook, or the build splits into two vocabularies. I also need to check that the robust package provides these three types with the same call signature and the same public isSupported and result members. After that I'll decide whether the l0 package is still referenced anywhere or can be deleted.

A test should pin down two cases. First, with a null redirect each guarded method in FloatBallController behaves exactly as before: addToWindow and removeFromWindow still add and remove views, and computeIconSize still computes from the screen width. Second, with a stub redirect that reports isSupported for a given id, void methods such as onTouch and setLeaveState return early, and isInsideLeave and computeIconSize return the stub's result. The test should also check that the ids 1388 to 1396 still map to the same methods.